The launcher tests can't start from a database that already has stations in it. Because of that, nothing checks what a feed reload does to existing data: whether old stations get replaced and whether favourites carry over by station name. We need a way for a test to seed a station row the same way the app stores one, so the reload-and-keep-favourites behaviour can be covered.

The test helper class Launch can fake network state and drive the InicijalizujLink launcher, but it has no way to put rows into the station table first. A new test in InicijalizujLinkTest has to seed "Goal TV" and "Gone TV" as favourites under an old category. After loading the sample feed, it expects ten stations and a single favourite, Goal TV, now in Sport. I'm adding a static store method that builds ContentValues with the DatabaseTvStanica keys and inserts into TABLE_TV_STANICE through vratiPokazivacNaBazu(). It opens the database on the Robolectric application context and closes it afterwards, then returns the row id cast to int.

I'm writing a raw insert rather than reusing some add method on DatabaseTvStanica, because I'm not sure one exists with a matching signature. A direct insert also matches the column shape the launcher's second thread writes. The icon link is built from the link value with the same "http://channels-feed.example/icons/" prefix that the feed test expects, so seeded rows look like real ones. The XML handler fix that accumulates characters matters for the feed parsing these tests rely on.